The cache cleaner's debug logging in CacheCleanupTask builds its messages through unrelated helpers: a utility in a Compose material3 internal package and ComposeNodeHelper. The messages are hard to read from the code, and the cleanup class depends on UI library internals it has no business touching. The log calls should build their text directly while producing the same output.

Two log calls in the cleanup branch build their strings through outside helpers. The "getTotalSize total=..." line uses androidx.compose.material3.internal.b_2.r, which takes a number and two string pieces, returns a StringBuilder, and then gets the remaining size fields appended. The "cleanUp::max cache size=..." line wraps that same helper inside ComposeNodeHelper.appendAndToString to add the kept size and the trailing " bytes.". What these helpers do exactly is unclear from their names. My reading is that r produces prefix, number, suffix, and that appendAndToString appends its value and the final text. That matches the label order in each message, and I'll confirm it before relying on it.

I'll rewrite both calls as plain StringBuilder chains that spell out each label and value in order. The text should not change: "getTotalSize total=" then totalSize, then idUsageSize, idSystemSize and downloadImageSize with their labels, and "cleanUp::max cache size=" then maxCacheSize, " bytes, kept size=", totalSize, " bytes.". Once the ComposeNodeHelper import is unused, it goes. The same pattern appears in other classes, such as MultiPartTaskManager's idTagged calls and the filament a_2 helpers used in DeferredActionTask and GlCallable, so those are worth cleaning up in the same pass. A test should capture the log output at debug level 3 under the "CacheCleaner" tag and check the exact strings for known sizes.